The form-encoded service methods, getPromptData and getPromptQuery here and others across modules, mark their parameter maps with a project-local FormFieldMap annotation instead of the standard Retrofit field-map annotation. They should use the standard one, so that the form fields are declared the way Retrofit expects.

In the prompt repository's service interface, getPromptData and getPromptQuery are tagged @FormUrlEncoded and take a Map<String, String> marked with FormFieldMap, which is imported from the unnamed package. Other service interfaces do the same thing. Some use FormFieldMap, and some use a marker named js2, which is unclear. I want to switch the parameter annotation to retrofit2.http.FieldMap in every one of them. That way the body-map parameters consistently use the standard Retrofit annotation, and the project-local one stops being needed. The change is only an import swap plus the annotation at each use site. The endpoint, the auth flags, and the return types stay the same.

There are other options, such as aliasing the import or also migrating ApiEndpoint and FormUrlEncoded. I am leaving those out to keep the change small and limited to field maps. Before deleting the old annotation, I still need to search the whole project for remaining uses of FormFieldMap and js2. I should also check that any custom call adapter or converter handles the Retrofit annotation the same way. A test should build each interface and assert that a call sends the map entries as form fields in the request body.